The header view and the extension helpers around it still use Java-style getter functions and free functions that take the context or page name as an argument, such as getShowHeaderImage(pageName), context.getShouldShowHeaderImage() and getDrawable(context, name). Reading them feels awkward from Kotlin. The header's title and subtitle are also exposed as getTitle()/getSubtitle() functions when they should be read-only properties. I want these call sites to read as idiomatic Kotlin properties and receiver extensions. This should match the wider cleanup of the identity module's extension API, and the header's behaviour should not change.

Today IdentityHeaderView works out two flags in onAttachedToWindow. Both depend on getShowHeaderImage applied to the page name of the enclosing IdentityFragment, which it finds with findFragment and which throws if the view is not inside one. The image flag then falls back to context.getShouldShowHeaderImage(). The background flag falls back to context.getShouldShowHeaderBackground(). Drawables are loaded with getDrawable(context, "identity_header_image") and getDrawable(context, "identity_header_background"). Title and subtitle are plain functions that return the binding's TextViews.

This is not a bug. The extension layer around this view is being renamed so that zero-argument getters become extension properties. That means pageName.showHeaderImage, context.shouldShowHeaderImage and context.shouldShowHeaderBackground. getDrawable becomes an extension on Context that takes only the resource name. Once those declarations change, the imports and call sites here have to follow or the file will not compile. I could keep the old function names as deprecated shims. Sibling call sites like pageName.toolbarTitle and navCoordinator are moving in the same direction, though, so keeping one style across the module is cleaner than leaving forwarding functions around.

The title and subtitle accessors become val properties with getters that read from the binding on every access. I'm not caching them in backing fields. Java callers still see getTitle() and getSubtitle(), so only Kotlin callers that wrote getTitle() need updating, and I still need to search for those. The two findFragment lookups stay as they are, each still run once. The ordering stays the same too: the page check gates each context flag, and image and background stay independent of each other. I'm keeping the behaviour identical rather than folding the lookups together in the same change.

Context.getDrawable(String) needs care. Android's Context already has a member getDrawable(int). A member only wins over an extension when the argument types match, so the String overload should resolve to our extension, but I want to confirm the import picks it up. Beyond compilation, a test should pin down the visibility matrix. With the page check false, headerImage, divider and the background load all stay off whatever the context says. With it true, each visual follows its own context flag. The test should also check that the same named drawables are loaded as before.